The model classes parse JSON through a helper class called `s_2`, imported from a package named `bt`. Neither name says what they are for. Anyone reading `Plant` or the other models has to open that helper to learn what it does. The models should call a JSON helper whose name and package say what it is, with the same parsing behaviour as today.

Today the `Plant(JSONObject)` constructor fills each of its fields (id, plant_name, unit, plant_alias, plant_type, media, code_py, digital, remark) through `s_2.getInt` or `s_2.getString`. The other models do the same: `Purchase.update`, `PQuote.fill` and `Notice.parseFromJson`. The helper is clearly a tolerant JSON accessor, but its name and its `bt` package hide that. So this is a naming problem, not a behaviour problem.

I'll move the helper into the app's own `utils` package under a descriptive name. Then I repoint every caller at it and keep the same method names, `getInt`, `getString` and `getJSONObject`, including the overloads that take a default value. I'm doing the models together rather than keeping an alias to the old class, because a leftover alias would keep the unclear name alive. Along with this, `Purchase`'s interface and its date helper, and `Notice`'s use of `MyApp.a`, get readable names too.

Since only the receiver changes, the field keys and their types must stay exactly as they are. A test should build `Plant` from a full JSON object and from one with keys missing, and check that the results match what the current helper returns for absent keys. I still need to search the rest of the project for any remaining `bt.s_2` imports.